The test for how the editor behaves without a transform licence is split across two tests. One starts the editor in every force-crop mode. The other checks only a bare settings model in a single mode, and never looks at the editor that actually runs. I want one test that covers both. It should show that the default menu offers no tools, and that no force-crop mode opens the transform tool or sets it as the initial tool in a started editor.

Today `noForceCropModePassesTheLicence` loops over every `UiConfigAspect.ForceCrop` value and starts the editor with that mode. It checks that the current tool is a `MenuToolPanel` and that `TransformSettings` still reports `needForceCrop()`. `theLicenceGateOffersNoTool` works on a fresh `SettingsList` with no editor. It sets `SHOW_TOOL_ALWAYS` and asserts that `UiConfigMainMenu` has an empty tool list and a null initial tool. That second check only covers one mode, and only the unstarted model, so an initial tool that appears after start-up in some other mode would slip through.

I'll merge the two into one test, `theLicenceGateHolds`. First it asserts that the default `UiConfigMainMenu` tool list is empty. Then, inside the loop, it reads `getInitialTool()` from the started editor's state model and expects null in every mode. The loop's existing checks stay as they are. Because the standalone test went through a bare model, I'm dropping it instead of looping it. The editor's own state model is what the user sees.

This is part of a wider cleanup of the activity tests. I should check that no remaining test uses the old helpers in the shared `Editor` class.